The media player callbacks in VideoPlayer name their integer parameters i and i1, and the status helper takes a parameter called sites. Anyone reading the error, info and buffering handlers can't tell which value is the event code, which is the extra detail, and which is the buffering percentage. The names should say what each value means, with no change in behaviour, so the class is easier to maintain.

In VideoPlayer, the anonymous listeners on player pass raw ints along under meaningless names. onError and onInfo receive (iMediaPlayer, i, i1) and forward i to handleStatus. onInfo also forwards i to listener.doInfo. onBufferingUpdate receives a single i and hands it to listener.doBufferingUpdate. handleStatus(int sites) has an empty body, and "sites" says nothing about the value it gets. That value is always the first int from the error or info callback, which is the event code, so sites is simply a misleading name.

I'll rename the parameters to match their meaning in the media player callbacks. The first int becomes what, the second becomes extra, and the buffering value becomes percent. handleStatus takes what, because every caller passes that code. These are purely local renames: parameter names are not part of the override signature, so the interface contracts still hold and no other file is affected. extra stays unused, exactly as i1 was, and the values reaching listener stay identical. No behaviour changes, so there is nothing new to pin down with a test. The existing listener tests, if there are any, should pass untouched.